The suspend-lambda classes in this package, including PlaybackCollectorSuspendLambda, are declared against opaque short type names: ad8 as the superclass, bt2 as the interface, h51 for the scope and m31 for the continuation. A reader can't tell that these are ordinary Kotlin coroutine lambdas, and the classes don't line up with the standard coroutine types. We want them typed as the standard coroutine-lambda superclass, two-argument function interface, CoroutineScope and Continuation, with behaviour unchanged.

PlaybackCollectorSuspendLambda extends ad8 and implements bt2. Its constructor passes arity 2 and a continuation to super. invoke casts its two arguments to h51 and m31, calls create, and runs invokeSuspend with Unit2.INSTANCE. That happens in both branches of the switch on the byte i. create takes and returns m31. These shapes match a Kotlin SuspendLambda implementing Function2, with h51 as the CoroutineScope and m31 as the Continuation, so I am renaming to those types. The control flow stays exactly as it is.

The same substitution runs across sibling classes such as SaveUserLambda, SuspendAction and ContinuationJob. ContinuationJob also casts a captured slot to bt2, which becomes Function2. So the swap has to be consistent everywhere: if one class still uses ad8, its create override no longer matches the base signature. The other files change in the same way. Whether ad8 and the other short names are still referenced anywhere else, and whether they can then go, still needs a look. SuspendLambda itself is used unqualified and has no import, so I assume it resolves inside this package. Unit2.INSTANCE stays as it is. I add imports for CoroutineScope, Function2 and Continuation.

The i-byte dispatch matters most. Both variants must keep their own create path, and each new instance must carry over the same i. A compile of the whole package is the main check. Beyond that, a test should invoke each variant (i = 0 and the default) with a scope and a continuation. It should assert that the right body runs and that the returned object comes from invokeSuspend, just as before.